When a particle filter with a point scale is set up a second time, for example when it is redrawn after onDestroy, the rain and type 6 effects lose their scaling. Particle size falls back to the unscaled 35 instead of 70 at scale 2, and speed variance drops back to its base value. A scaled emitter should look the same every time its type is set up, not only the first time.

Right now setType assigns the base values for the chosen type and then multiplies mPointSize, diffPointSize and speedVariance by mPointScale. That multiplication sits behind isAdjustPointSize so that repeated calls don't compound the scale. But types 1 and 6 overwrite mPointSize and diffPointSize with their base values on every call. The flag is already true after the first call, so the second call leaves them unscaled. speedVariance has the same problem: the type branches assign it on each call (type 6 sets it to 0.6f, for instance), so it also ends up at its raw value after the first call.

I'll scale speedVariance on every call, since it is always reset first. For the sizes, I'll clear isAdjustPointSize in the branches that reset them (types 1 and 6), so the guarded block scales their fresh values again. I don't want to clear the flag at the top of setType. Types that don't reassign the sizes would then multiply values that are already scaled, which is exactly what the flag prevents. Keeping unscaled base fields would also work, but it is a bigger change. I'll also reword the field's comment to match the new behaviour. The test builds a filter with setRevers at scale 2 and calls setType(1), expecting a point size of 70. It then calls onDestroy and setType(1) again and expects 70 once more.